The downloads screen (ResourceDownloadActivity) is hard to read and maintain. Its list divider is built through single-letter and suffixed names (d, c_2, b_2, and methods a and d) whose meaning is unclear. It also reads its data through DatabaseAccess calls that the rest of the project is moving away from. The screen should use the divider library's readable, documented API and the project's current data-access calls, like the other list screens. It must look and behave as before: each row gets a 1-unit bottom line in colorBg, and records with no stored resource are skipped.

Today the activity adds an anonymous subclass of the divider decoration `d`, overrides `a(int)` to return a `b_2`, and builds it with `new c_2().d(true, colorBg, 1, 0, 0).a()`. Reading it, I can work out that `d(...)` draws the bottom side line and `a()` builds the divider. But nobody can tell that from the names, and the same pattern appears in MessageListActivity, SmartPartyBuildingFragment and VariedSearchActivity. I'll move to the library's named types: `Y_DividerItemDecoration` with `getDivider(int)`, returning a `Y_Divider` made by `Y_DividerBuilder().setBottomSideLine(...).create()`. The arguments stay the same, so the bottom line is identical. The imports change with it. I'm keeping the anonymous override per screen rather than pulling out a shared helper. The other screens use different widths and sides (the grid sets a right side line on even positions, the search list uses 5f), so a helper buys little.

In `loadDownloads`, the list currently comes from `DatabaseAccess.getAllResourceDownloads()` and each row is resolved with `findResourceById(resource_id)`. I'm switching these to `getDownloadingResources()` and `getResourceData(resource_id)`. I still need to check in DatabaseAccess that these exist with those signatures and return the same things: a List<ResourceDownload>, and a JsonResourceBean.Data or null. The new name "downloading" hints it might filter differently from "all", so I want to confirm the set of records matches. Otherwise the list would quietly shrink.

The null and empty checks stay as they are. A null or empty list goes past the `dismissDataOrNet()` branch, and a null content row is skipped. A test should pin down three things: the rows shown for a mix of downloads with and without stored resources, that id is copied from file_id, and that the decoration still produces a bottom line of width 1.